The marketplace proto message classes, including the Return message, do not build against the standard protobuf-lite runtime. They call parsing, writing and sizing methods by short names the runtime does not provide, such as input.a() or CodedOutputStream.b(). They import nested runtime types by dollar-sign names. They also use lifecycle cases the runtime no longer dispatches. I want these classes to compile against the named runtime API. Their wire behaviour must not change: the same bytes in and out, unknown enum values kept, and correct sizes. Other code depends on these messages, so that matters.

At present the Return message does its work through single-letter calls whose meaning is unclear. input.a() reads the tag, j() reads a string, s() and t() read varints, and i() reads a bool. On the output side, output.a/e writes fields and CodedOutputStream.b/h/g/c/d computes sizes. F() freezes the message, G() creates a builder and ExtensionRegistryLite.d() supplies an empty registry. The runtime types are imported as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. None of these resolve against the runtime we build with, so the file cannot compile. The sibling classes, such as CartLineItem, DeliveryTimeWindow and ActiveMembershipProgram, fail for the same reason.

The main fix is to map each call to its named counterpart, based on the field type it handles. Tag 10 becomes readStringRequireUtf8. The enum on tag 16 stays a raw readRawVarint32, followed by the existing forNumber check. With that, unknown numbers still go to mergeVarintField(2, rawValue) and leave status_ and its bit alone. Tag 24 becomes readBool and tag 48 becomes readRawVarint64. The writes become writeString, writeEnum, writeBool, writeMessage and writeInt64, with the matching compute*Size calls. The bool size is the one place to be careful: the current call passes only the field number. The named computeBoolSize takes the value too, so I pass restockNeeded_. Nested-type references switch from dollar to dot form. Java accepts a repeated single-type import, so listing GeneratedMessageLite or Internal more than once is harmless, even if it looks untidy.

The repeated fields need more than a rename. Today a fresh list comes from newProtobufList() when the shared empty list is not modifiable. I use mutableCopy(resultLineItems_) instead. On the first element the list is empty, so the result is the same. Messages are read with readMessage(...getParserForType(), extensionRegistry) rather than by passing a default instance.

dynamicMethod is the harder part, because the runtime's MethodToInvoke set differs from the cases this class handles. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. That case has to merge into the receiving instance, not just hand back a new one. I route it through a small helper, GeneratedMessageLiteSupport.mergeParsed, which merges the message built by the parsing constructor. That keeps the constructor as the only parser, instead of duplicating the field switch. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, whose other message arrives in arg1 and not arg0, so the default-instance check and the cast move to arg1. VISIT can also be dispatched in a wire-form mode. A helper, visitWireForm, handles that mode first and returns this when it applies. Otherwise the existing field-by-field merge runs unchanged.

I am also dropping the explicit mergeUnknownFields(other.unknownFields) call at the end of the merge. That only holds up if unknown fields are carried over somewhere else in the merge path, probably in the helper or the runtime. This still needs a look before I rely on it. If it turns out not to be so, unknown enum values would be lost when two messages merge.

The same mapping has to be applied to every sibling message class and to the builders. The two helper methods also have to exist in a package the runtime can see.

Tests should pin down several things:
- A round trip of a fully populated Return comes back identical.
- getSerializedSize equals the number of bytes written, which covers the bool-size fix.
- An unrecognised status number stays out of status_ but reappears when the message is written out again.
- Two repeated line items both parse.
- Merging two messages keeps the scalars and appends the lists.
- Merging a message that holds unknown fields keeps them.